Across the app, checks on whether a web API call succeeded compare the response's resultCode against a bare literal 0. The success code should be defined once and referenced everywhere, so every check plainly means "success" and stays consistent if the API's result codes are ever handled more formally.

In UpdateAttendeeParticipationRemoteDataSource the update call maps each response to `it.resultCode == 0`. The comment says only 0 yields true and any other code maps to false without an error. The same bare 0 shows up in many data sources, presenters and use cases. Some map it to a Boolean, some throw ApiErrorException or RuntimeException, and one (markSeminarActivityFeedAsTop) emits isTop. Nothing names the value, so a reader has to know that 0 means success.

I'll use the shared `WebApiResultCode.SUCCESS.value`, imported from the data.api package, and keep each comparison operator and its branches exactly as they are. That way the behaviour doesn't change. Null guards, such as those in PodcastRemoteDataSource and CustomFieldsRemoteDataSource, stay in place. Existing helpers like isSuccess/assertSuccess in that package could also serve, but switching to them might change null handling, so I'll leave that for later. Tests should confirm that resultCode 0 still maps to true here and a non-zero code still maps to false.